The tab click listener and the other click handlers call a shared helper class whose name and methods are opaque: c.t.b, with c, m and n. Nobody reading the code can tell that they track a view's last click time or toggle its visibility. The helpers should get descriptive names and live in the common util package, so the click guard and visibility toggling read clearly wherever they are used.

Today MainTabClickListener reads c.t.b.c(view) to get the last accepted click time, which is 0 when the view was never clicked. It proceeds when more than 300 ms have passed or the view is Checkable. It stores the new time with c.t.b.m and then uses c.t.b.n to show mainCl and lessCl and hide stepCl, where n sets VISIBLE or GONE. The behaviour is fine; only the names hurt readability. I am moving the class into com.app.common.util as AppUtils. c becomes getLastClickTime, m becomes setLastClickTime and n becomes setVisible. The static field c becomes appContext and its getter getAppContext, and the two window stylers become styleWindow and styleDialogWindow. I am only renaming, not wrapping the old class, so there is no second path to keep in sync.

Since the class moves package and the members callers use are renamed, each caller has to switch over in the same step. That means StepTabClickListener, CloseDialogClickListener, SaveWeightClickListener, DebouncedClickListener, SaveClickListener, and whatever sets the context at startup. That last caller probably needs a look. A test should check that a second click within 300 ms on a non-Checkable view is ignored, that a Checkable view always passes, and that after a main tab click mainCl and lessCl are VISIBLE and stepCl is GONE.